The launch and helper methods that the task screens depend on sit in a class called PrefsUtils. Several copies of that name exist in different packages, and most of their methods have nothing to do with preferences: they open activities, build ad text, convert dp to px and read ids. This makes it hard to tell which helper a caller is actually using, and easy to import the wrong one. The helpers should live in one clearly named place. The reward, award, settings and sign-in flows should work exactly as they do now.

Right now TaskRewardClickListener chooses what to open from item.getScene(). Scenes 1, 2 and 3 open the spin, quiz and idiom ad activities. Scene 15 opens kanzhuan. Scenes 14, 17 and 18 open the three zixun variants and pass the id, times, vtimes and jg_time. Scene 11 opens main tab 1. Scene 8 opens the laxin dialog, but only once vtimes has caught up with times; before that it shows a toast. Scene 9 opens the lahuo dialog and scene 6 opens the sign ad activity. Every one of these calls goes through app.util.PrefsUtils. Scene 13 calls taskFragment.startLormeTec(), and scene 10 builds its own Intent, so those two don't touch PrefsUtils.

The trouble is the name. PrefsUtils means "preferences", but these methods launch screens. Elsewhere DownloadAdFragment imports a PrefsUtils from app.voice.sdk.util to get buildAppInfoText, and ZixunVideoCountActivity imports one from app.lib.common.util to get dip2px and getBaiduOutId. SignResultCallback uses getSharedValue. So one class name refers to several classes in different packages, and a reader can't tell from the call site which one is meant. I want a single class, app.util.AppUtils, that holds all of these, and every caller imports that one.

I could split things by concern instead: a navigator for the start*Activity methods, a preference helper for getSharedValue, and a display helper for dip2px. That would be tidier, but every call site would have to change twice as much, and some of these helpers are only used in one place. One catch-all utility under an honest name removes the ambiguity with a purely mechanical edit, so I'll do that and leave any finer split for later. In this listener the change is only the import and the class qualifier on each call. Method names and argument lists stay exactly the same.

Because this is a rename, behaviour must not shift. In scene 8 the toast still reads the remaining count as times minus vtimes, and the laxin dialog still receives the logid, the amount and txq_num as strings. Scene 9 still passes the package name. taskFragment.getContext() can return null when the fragment is detached, and that risk is the same before and after; I'm not adding guards here. Scenes 7 and 16 go to the reward dialog path, which doesn't use these helpers as far as I can tell, but it still needs a look so I don't miss a stray reference.

The same change has to reach every other PrefsUtils caller. That means AwardClickListener (startTixianActivity), the four settings listeners (startPhoneSuipianActivity, and startCoinMyActivity in CalendarSettingsClickListener), SignResultCallback (getSharedValue), DownloadAdFragment and ZixunVideoCountActivity. The methods those callers reach (buildAppInfoText, dip2px, getBaiduOutId and the rest) must exist in AppUtils with the signatures the callers use. Once nothing imports the old PrefsUtils classes, they can go, and the compiler will show any reference I missed. I'm also touching neighbouring files for related tidy-ups: the event-bus posts in the callbacks, the StatusBarUtils import, and the onSuccess override in SignResultCallback.

A test should drive this listener with an MTaskItem for each scene and check two things: that the expected start method runs with the same arguments as today, and that the scene 8 branch still chooses between the toast and the dialog by comparing vtimes with times. A build that no longer contains any PrefsUtils reference is the other check that counts.